The search screen is hard to maintain. Its click, text-watcher, ad-load and list-item handlers are wired through classes with single-letter or otherwise unclear names, so nobody can tell from the call site what a handler does. The debounced search-tip stream is built from an unclear helper instead of the usual text-change binding. The banner image request calls an unclear method and centre-crops twice. I want the screen's wiring to read plainly, using meaningful handler names and standard library calls. Search behaviour and image appearance should stay exactly as they are today.

In `initHeadView`, the back, search, clear, clear-history and close-ad views all use `new n(this, index)`, with the index choosing the action. The edit text gets a watcher from `login.B(this, 2)`. The banner express ad uses `new o(this)`, the tips adapter uses `G8.a(this, 13)`, and the hot and history keyword chips use `c7.b(3, activity, name)`. The picture banner's click handler is `mb.p`. It is unclear what any of these names mean, and reading the screen means jumping into every one of them. I'm pointing each call site at a descriptively named class that does the same thing: `SearchActivityClickListener`, `InputTextWatcher`, `SearchAdLoadListener`, `ListenerAdapter`, `ActionClickListener` and `BannerClickListener`. The constructor arguments and index values stay identical, so the switch-on-index behaviour doesn't move.

The debounced stream currently starts from `new k9.d(etText)`. It behaves like a text-changes observable that emits the field's current text on subscribe. The comment relies on exactly that, because `skip(1)` is there to drop the initial emission. `RxTextView.textChanges(etText)` has the same contract: it emits the current text first and then every change. So `debounce(300 ms)`, `skip(1)` and the main-thread observer can stay as they are. The non-null check on `etText` before subscribing stays too. RxBinding also checks for a null view, but the early failure costs nothing.

The banner image request calls `.f(url)` on the request manager. It is meant as a load of the URL, so I'm using `load(url)`. Right after it comes `.centerCrop()` and then `.transform(new CenterCrop(), new RoundedCorners(...))`. In Glide, `centerCrop()` sets two things: the CENTER_OUTSIDE downsample strategy and a CenterCrop transformation. The later `transform(...)` call replaces the transformation anyway. The only part of `centerCrop()` that actually survives is the downsample strategy, so I'm stating it directly with `downsample(DownsampleStrategy.CENTER_OUTSIDE)`. The decoded size and the rounded result should then be unchanged. Dropping `centerCrop()` without adding the downsample would quietly change memory use and sharpness.

The same pattern appears elsewhere, and I want it to stay consistent. The video cover adapters (`i`, `DjVideoAdapter`, `CommonVideoAdapter`) use the same `centerCrop()`-then-`transform` chain and get the same downsample replacement. The ones that call `override(width, height)` keep it. That still means an unmeasured view can pass zero sizes, which I'm not touching here. `SearchInputActivity` shares the tips adapter and text watcher patterns, so it moves to `ListenerAdapter` with index 14, `InputTextWatcher`, `TaskHelper.setupLinearRecycler`, and named result consumer and tab listener classes.

The renamed classes need to exist in the packages the imports expect. That is `callbacks`, `listeners2`, `listeners4` and `login`. Their index handling must match the old classes exactly. Index 13 has to mean the search screen's tips list and 14 the input screen's. Index 3 on the chip listener has to keep triggering a keyword search. The imports for `k9.f` and the `j`, `k`, `l`, `m` listeners stay, since the editor action listener `k` is still used. The RxBinding dependency probably needs to be in the build, and that still needs a check.

Tests should pin down the following:
- Each of the five header clicks performs the same action as before.
- Tapping a hot or history chip searches that word.
- Tapping a tip item still routes through index 13.
- A burst of typing produces a single debounced tip request, and the initial text never triggers one.
- The banner image still loads with the placeholder, CenterCrop and 6 dp rounded corners, and the ad watch is reported once when the banner is built.